The sandbox config loader no longer fits the shared app APIs it depends on. The build-flag object, the resources accessor and the config provider's environment check have all moved or changed shape, so the sandbox can't build against them. It needs to work with the current APIs while still choosing the same environment properties it chooses today.

Today `SandBox.loadConfig` first loads the default properties from `SandBoxEnv.defaultPropId` through `AppUtils.getResources()`. It then picks an overlay file. A debug build, per `app.build.BuildFlags.DEBUG`, uses the caller's `env.prop`. Otherwise `isDevEnvironment()` on the config provider selects `R.raw.dev`, and anything else gets `R.raw.prod`. The overlay is merged on top with `putAll`. Related call sites, such as the alert builder in `VersionCheckUtil`, are moving to newer APIs, so I'm moving this file over as well rather than keeping the old entry points alive.

I'll import `config.BuildFlags` and test `isDebug`. Both raw-resource reads switch to `AppUtils.getResources2()`, and the non-debug branch calls `isDebugMode()`. The structure stays as it is: defaults load first, one overlay is chosen, and it is merged on top.

I need to confirm that `isDebugMode()` means the same as "dev environment". If it is true in different cases, release builds could quietly load dev settings. That part still needs a look.

A test should pin down three cases. A debug build honours `env.prop`. A non-debug build loads `R.raw.dev` when the provider reports true and `R.raw.prod` when it reports false. In every case the overlay values override the defaults.